Several CRUD service implementations each wire in a SqlSessionFactory and write their own small helper that gets a DAO on MyBatis's batch executor. They do this so update and delete return values can be read the batch-executor way. The copies have drifted apart in name and shape. I want one shared way for every service to get a batch-executor DAO, with the per-class duplicates gone.

Right now AttGrwBaseServiceImpl autowires its own SqlSessionFactory and has a private generic batch(Class<T>) that wraps a new SqlSessionTemplate with ExecutorType.BATCH and returns the mapper. The comment on it says the update and delete return values are judged by batch-executor rules. The same pattern is repeated elsewhere. BisInspGrwServiceImpl has a near-identical batch method. AttCwsBaseCrrctServiceImpl and BisMeetingRoomServiceImpl each have a typed batchDao(). Some @PostConstruct hooks build the template inline, and BisInspAllRlationPersServiceImpl does the same in its update fallback. All of these classes extend AbstractCrudService.

Since they share that base, I'll move the SqlSessionFactory injection and a protected generic batch(Class) into AbstractCrudService. I'll document there that callers read the batch return value as success and that one transaction stays on one executor. Then I'll delete the local copies and imports and point the callers at the inherited method. In this file the private batch and its field go, and any call site keeps the same name through the inherited method. Generic is better than per-DAO helpers because the callers ask for different DAO types. Tests should pin down that update and delete results, including the delete check here, are unchanged.